The accent-colour holder in dev.lorlenor is called Thm, and the packs list and hub screen have similarly clipped names. None of them says what it does, so readers of the setup screen, settings menu, HUD and profile code have to look them up. They should get readable names, with every caller still behaving exactly as before.

Right now the setup screen's accent swatch row reads Thm.get(), masks it to the low 24 bits, compares that against accentColors[i] to mark the selected swatch, and on click calls Thm.set(c) and then Cfg.sv(). The class stores the accent colour (DEF, PRE, ld, ac) and also covers muted-text, panel and on-accent text colours, so "Thm" undersells it and reads like a general theme object. I'm renaming the class itself rather than adding an alias or wrapper, so there is one name, not two to keep in sync. Alongside it I'm renaming Pks in the same package and Hb in dev.lorlenor.ui, which makes every importer change together. Only the identifier changes here: the masking, the compare against accentColors, the glow and outline drawing, and the save call stay as they are.

The other touch points are ConfigSaver, Profile export and import, Mnu's colour rows, Hud.ac() and the hub's preset row, plus anything else that imports these names. I still need to grep the project for leftover references. Because behaviour doesn't change, the check is that everything compiles, and that picking a swatch still highlights it and persists "acc" through Cfg.